The gift card payment dialog still looks up the current user through the static AccessControl and formats the balance through the static MoneyFormatter. Other screens are dropping these globals. The dialog should get the user and the money formatting from the same shared sources, so it behaves consistently and can be tested without global state.

Right now the constructor of GiftCardPaymentDialog calls AccessControl.getCurrentUser() to fill its user field. It shows the balance in the tvBalance view through the static MoneyFormatter.format. Across the app those static entry points are being replaced. Other fragments already format totals with a moneyFormatter instance and check features with a featureGate instance. OtherSettingsFragment reads the user from posApp.getCurrentUser(). The dialog should follow the same pattern: the user comes from posApp and the balance from moneyFormatter. I still need to confirm that AppDialog gives subclasses posApp and moneyFormatter, and that they are ready before the constructor body runs. If they are set later, the constructor would hit null.

The rest of the dialog stays as it is. That includes the title with the card number, the non-cancellable touch behaviour, and the prefill of what is still due worked out from order.getOrderPayments(). A test should check that the balance text matches what the injected formatter produces. It should also check that the dialog's user is the one posApp reports, and that the prefill example in the comment still holds: a 50 order with 20 paid shows 30.